The Meizu receiver is out of step with the rest of the push SDK. It still hands tokens, messages and notification events to the older notification dispatcher and records registration state in the older state tracker. Other channels report through the current dispatch and state-check paths. Meizu registrations and clicks should reach apps and state reporting the same way other vendors' do, and a test should prove that a Meizu token and a click actually arrive.

Today `PushMeizuPushReceiver` sends everything through `NotificationDispatcher`: pass-through messages, the registered token, and arrived and clicked notifications. It records register success (900) or an empty push id (910) through `TokenRegisterState`. I want it on `PushMsgDispatcher` for messages and notifications, `PushTokenDispatcher` for the token, and `PushTokenStateCheck` for state. That is probably where the other vendor receivers and the existing tests already look. The catch is that Meizu gives me text, from `onMessage` and from `getSelfDefineContentString()`, while `PushMsgDispatcher` takes a `JSONObject`.

I could parse the text inside the receiver. But other vendors that deliver strings would need the same parsing, so I'd rather add String overloads of `dispatcherNotification` and `dispactherMsg` on `PushMsgDispatcher`. They share a small `toJson` helper. Text that parses as a JSON object is used as the message info. Any other text is wrapped under a `payload` key, which matches the existing rule that without msgid/pushid/payload the whole thing is the payload. Null stays null and goes to the existing JSON methods, so how null is handled there still needs a look. The receiver's own try/catch blocks stay as they are, so parsing never throws out of a callback.

The test should register a status with push id "mz1". It then checks that the token callback receives "meizu:mz1" and that "Meizu" is recorded with state code "900". Next it clicks a message whose content is JSON with msgid 9, pushid 8 and payload "q". The last broadcast should carry event type `ClickedNotificationMsgID`, MsgID 9, ChannelType "Meizu", and payload bytes equal to "q".